The minigame key-press handler on the server is confusing to read. The sending player is held under two names, and the variable `player` is later reassigned to mean whichever player the press acts on, which may be a revive target. This makes it hard to see whose cooldown is checked, set and synced, and whose bleeding state is changed. I want the handler to use one clear name for the sender and one for the player being acted on. Behaviour must stay exactly the same, so that later changes to the revive logic are easier to review.

Right now the handler copies `player` into `staticPlayer` and uses that copy inside every lambda. It checks whether the sender is connected to a target and is not bleeding themselves. If `CommonConfig.REVIVE` is on, it stores the target in `atomicPlayer`; if not, it sets `prevent`. It also sets `prevent` when the sender's cooldown is not zero. Once those checks pass, it assigns `player = atomicPlayer.get()` and then makes `finalPlayer` from that. The bleeding, table and timer logic runs on `finalPlayer`. The cooldown writes and the `CooldownSyncS2C` packets go through `staticPlayer`, which is always the sender.

The alias exists only because of that reassignment. Since `player` is assigned twice, it is not effectively final, and Java will not let the lambdas capture it. So `staticPlayer` was added as a workaround. The result is that a reader sees `player`, `staticPlayer`, `atomicPlayer` and `finalPlayer`, and one of them changes meaning halfway through the method.

I plan to drop the reassignment and set `finalPlayer` straight from `atomicPlayer.get()`. Then `player` is effectively final, and every lambda can use it directly for the sender. `finalPlayer` stays as the one name for the player being acted on. I could keep `staticPlayer` and rename it, but that still leaves a variable that is reassigned for no purpose. Removing the reassignment fixes the cause rather than the symptom. While I'm on that line, I'll also clean up the extra parentheses around the `ServerPlayer` cast of `m_46003_`, whose name is unclear but whose use doesn't change.

I have to make sure nothing after the reassignment relied on `player` meaning the target. I'll check the rest of the method and the context-handling code that probably follows it. Every lambda should now capture the sender. `finalPlayer` should get the same value as before: the target when reviving, and the sender otherwise. If `m_46003_` returns null for a target UUID, `finalPlayer` would be null just as before. This refactor doesn't touch that case, but I should note it for follow-up rather than hide it.

A test should check that nothing changes in behaviour. When a player presses while reviving a bleeding target with `REVIVE` enabled, the target's table and timer should change, while the cooldown is set on the reviver and the sync packet is sent to the reviver. When `REVIVE` is disabled and the sender is connected to a target and is not bleeding, the press should be ignored. A press with a non-zero sender cooldown should also be ignored. A bleeding player pressing for themselves should update their own state and their own cooldown. The sign of the cooldown value should stay positive on a correct press and negative on a wrong one.